Checking whether a special permission such as REQUEST_INSTALL_PACKAGES is granted should report it as not granted, and it should do so the same way on every call, not only the first. The permission requester test should guard this before the settings screen is opened.

The test opensTheSettingsScreenForASpecialPermission currently calls requester.requestPermissions with REQUEST_INSTALL_PACKAGES and checks that a settings screen is started for result. It never asks requester.hasPermissions about that special permission first. So nothing shows that the check reports false for a special permission that has not been granted. It also does not show that asking twice gives the same answer, which matters if the check keeps state or has side effects.

I am adding an assertFalse on hasPermissions for a list holding only REQUEST_INSTALL_PACKAGES, run twice with repeat(2). The request that follows stays unchanged, so the settings-screen check still runs after it. This needs an import of org.junit.Assert.assertFalse. The test should pin down that hasPermissions returns false on both calls, and that the settings-screen behaviour is unchanged. I still need to check that the code under test gives a stable answer on repeated calls.